The quiz option click listeners color a correct answer's text with the raw integer -16711936. Only a comment tells the reader that this means opaque green. Readers should be able to see the intended color directly, without decoding a magic number or relying on a comment that can drift from the code.

In OnePicOptionFourClickListener, a correct pick of fourthOption disables it and schedules a DelayedTask. It then sets the background to bg_0113 and calls setTextColor(-16711936), with a comment explaining that this is 0xFF00FF00, opaque green. The value is correct, but the meaning sits in the comment rather than in the code. Android's Color.GREEN is exactly 0xFF00FF00, so I can swap it in without changing what users see. The comment then becomes redundant and can go. I prefer the framework constant over a hex literal or a color resource, because it needs only an import of android.graphics.Color and touches nothing else.

The same literal appears in the OnePicTwoOptionThree listener, so it gets the same treatment. The same cleanup also fits the bare 0 passed as a Toast duration, which becomes Toast.LENGTH_SHORT, and the TTS status 0, which becomes TextToSpeech.SUCCESS. Behavior must stay identical. A check should confirm that the button's text color after a correct click is still 0xFF00FF00.